On the daily picks screen, tapping 收藏 when no open posts exist makes the app fail, because there is no current pick to collect. The paging arrows are also wrong: the right arrow stays visible past the last item, and a failed page fetch leaves the counters and arrows out of step. Collecting with nothing shown should quietly do nothing, and the arrows should reflect the real position.

In SuggestVM, collect() reads entity.get().getId() straight away. When the daily picks list is empty, entity holds nothing, so the tap dereferences null. I am adding an early return when entity.get() is null. That is simpler than disabling the button from the layout, and it covers any path that calls collect() before data arrives. The next command is also off. It hides the right arrow only once num > count, but pageindex is num + 1, so the arrow stays visible for too many taps. I am comparing pageindex >= count instead. With count 3, that hides it on the tap that fetches page 3. In onError nothing happens yet, so a failed fetch leaves num and pageindex advanced. When pageindex > 1 I am stepping both back and recomputing both arrows.

For the test, I mark every task with state 1 as state 2 so there are no open posts. Then I log in and go through 我的 and 每日推荐 to SuggestActivity. I tap 收藏 and assert that entity is still null and nothing crashes. The states are restored in a finally block so the other tests keep their shared data.